The search results screen does not receive the ObjectBox store through dependency injection, even though the product actions triggered from that screen rely on it. This leaves the screen without the store that the rest of the app uses, so those actions may not see the shared local data. The search screen should be handed the same store instance as everything else. A test should confirm that injection delivers exactly that instance.

Today the members injector for ZooketSearchResultActivity takes a fixed set of providers: inbox helper, analytics helper, the dispatching Android injector, user repository, view model factory, user manager, shared preferences, executors, the product manager subject, the order manager, and the basket manager. None of them is a BoxStore, so the activity never gets the store its product actions work against. The fix belongs in injection and not in the activity building or looking up a store itself. The app module already has provideBoxStore, and opening a second store inside the activity risks two handles on the same database. So I am adding a Provider<BoxStore> as the last parameter of the injector's constructor and of create, storing it in a field, and assigning it to screen.boxStore in injectMembers. Any code that calls create, including whatever component wires this injector, probably needs the extra argument, and I still need to check that.

In DiTest I want the test to pin down identity, not only that the field is non-null. So I build a store from module.provideBoxStore using the Robolectric application, pass lambdas returning null for the other eleven providers, inject into a bare activity, and use assertSame on the field. The store has to be closed in a finally block so a failed assertion doesn't leak an open store into other tests.